When Gson parses a JSON list, the code first creates an ArrayList that is thrown away as soon as the parsed result is assigned. This happens when reading the version-check response in WareHomeActivity and the auction list in AuctionListFragment. The extra allocation and the import it needs are noise. Each list should be declared from the parse result directly, with no change in behaviour.

Right now onMsgGetVersionSuc builds a new ArrayList<VersionParam> and then overwrites listParam with whatever gson.fromJson returns for the TypeToken<List<VersionParam>> type. So the first object is never used. Gson returns its own list, or null for null or empty input. The null-or-size-zero check right after already covers both of those cases. Dropping the placeholder therefore changes nothing: listParam is still null when Gson gives null, and still holds the parsed list otherwise.

I'll fold the declaration and the parse into one statement. Once that is done, java.util.ArrayList is no longer used in this activity as far as I can tell, so the import goes too. I'd confirm the compiler raises no unresolved symbol before removing it. AuctionListFragment has the same pattern for List<WareAuction>, so I'm fixing both together. Its ArrayList import probably needs a separate look. A test should confirm that an empty response and a one-element version list still take the same branches.